Interface components that are meant to show a 3D model draw nothing. This covers a plain model file with a script's colour or texture replacements, an NPC's body or head with a script's part overrides, and a player's chat head. The component code can load sprites but cannot build a model for any model type, so the renderer has nothing to draw. Sprite lookups also read a global archive rather than the one the components are given. Components need to produce their model, honour script replacements and poses, and be retried while files are missing.

Today the component class can build only a sprite entry. That lookup calls SpriteDecoder.loadSprites on PlayerSlot.spriteArchive. Meanwhile the class has its own static archive field, documented as the interface archive set once its index loads. I believe FaceData.initResources sets that field to the sprite archive the components draw from, and that needs a quick check. If that holds, the sprite path should read archive directly and the comment should say what the field really is. A second global is not the right place to read it from. There is no code anywhere here that turns modelType and modelId into a model, so every model component comes up empty.

I'll add a method that switches on the decoded modelType. Types 2 and 6 fetch the NPC definition through npcLoader.getDefinitionChecked. Type 2 calls getModel with collisionMap as the part overrides, and type 6 calls getSecondaryModel with it. The ops that write collisionMap build it for exactly those two types, so passing it through is right. Type 3 asks the given appearance for its head through buildModelVariant. That builder reads no scene, so I pass null there rather than thread one through. All other types return null. Items and types 5, 8 and 9 are drawn by WidgetRenderer itself.

Type 1 has no definition to lean on, so I build it the way ActionDef.buildSecondaryModel builds a head. First I check PathFollower.sharedFactory.isFileReady, then load ModelData2. Data with modelVersion below 13 gets scaleVertices(2). Then I create the model through the context and apply recolourFrom/recolourTo and retextureFrom/retextureTo slot by slot. The lighting values (npcLoader.version, 64, 768) are my guess at what ActionDef uses. Storing built models in cacheB is also a guess, since callers only ever clear the four caches. The cache key packs the id, the context id shifted left 24, and, when any replacements exist, a combined Arrays.hashCode of the four arrays shifted left 32. That keeps a recoloured model from being shared with the plain one. Arrays.hashCode accepts null, so a recolour without a retexture is fine.

Flags need care. If a cached model lacks some requested flags, I rebuild with the union of the old and new flags so a later caller does not lose capability. When an animator is given I OR in its flags, pose a copy rather than the cached instance, and finally setFlags to what the caller asked for.

retryMissing is cleared on entry. It is set when the model file is not ready or fails to load. It is also set when types 2, 3 or 6 end with a null model from their builders. Returning null because the NPC definition or the appearance is absent leaves it false, and I'll keep that distinction visible. The key packing deserves a look too: the context id shifted 24 and the hash shifted 32 could overlap if context ids grow. It's probably fine for small ids, but worth confirming.

Tests should pin down these behaviours. The same type 1 component should return a cached model on a second call. A recoloured variant should get a distinct entry. A request for extra flags should rebuild rather than return a model lacking them. Posing through an animator should leave the cached model untouched. A missing model file should return null with retryMissing set. Unsupported types should return null with retryMissing clear. Sprite lookups should now come from the archive field.